The payment screens hosted by the lifecycle menu page emit more events than its listener interface can carry today: add-card requests, dialog dismissal, settings, order-state and balance changes, and so on. Hosts need to receive these events, but hosts that do not care about them should not have to implement anything new.

Today the listener nested in LifecycleMenuPage declares only abstract methods such as openFamily, onBonusRequested and onPromoRequested. Every host implements all of them. The payment screens now report further events: an add-card request for a pay type, a dismissed dialog, payment and auth settings, the RFM-method switch, order-state and session changes, refreshed cards, balance, amount, invoice entry, and loading cards for an account id. If I add these as abstract methods, every existing implementer breaks and has to gain stubs it does not use.

So I add them as Java default methods with empty bodies. Existing hosts keep compiling unchanged, and only hosts that care override the events they need. The interface still needs a default-method-capable language level, which I should confirm. I also need to check that the page really forwards these events to the listener. A test should pin two things: a host implementing only the original methods still compiles, and an overriding host receives the arguments exactly as passed, such as the amount and the accountId.